The reporting methods in the ad adapters give the object returned by GetWaterfall.groupConfig generic names such as jsonObject or result. A few also store the "requestCode" preference in a variable with a different name. This makes the shared reporting code harder to read and compare across adapters. I want consistent, descriptive names everywhere, with no change in behaviour.

In this splash adapter's reporting block, the object returned by GetWaterfall.groupConfig(mContext, mPlacementId) is held in a local called jsonObject. Then "groupId" and "testGroupId" are read from it with getString. If either key is missing, getString throws a JSONException. The comment says that exception is only printed and nothing is reported. The same block appears in the Pangle, Applovin, Bigo and Admob adapters. They use jsonObject or result, and AdmobNativeAdapter reads "requestCode" into a variable named requestId. That mismatch is what makes the copies hard to compare.

I am renaming the local to groupConfig, after the method that produces it, in every adapter. I am also aligning requestId to requestCode where it differs. I am not pulling the block into a shared helper. That would be the larger cleanup the repetition invites, but it would change structure, and here I only want clarity with identical behaviour. Because these are local renames only, the key lookups and the exception handling stay the same. No new test is needed. The existing reporting paths should just compile and behave as before, including skipping the report when a key is missing.